The payment screen's billing listeners don't line up with the billing helper's API. Method names are outdated, a new purchase reports to the consume listener instead of the purchase listener, and the server gets the purchase payload instead of the Google order id. Purchases should complete and report correctly.

Today, when PayConsumeListener finishes consuming an old purchase and querying is still false, it sets querying, calls endAsync on iabHelper and starts launchPurchaseFlow with activity.consumeListener. The purchase result therefore comes back to a consume callback rather than a purchase one. On the confirming branch it passes purchase.getPayload() to sendPayment. The helper probably now calls its method endAsyncOperation. The order id is probably the value the server needs to match the payment, so getOrderId is the right thing to send. I keep the existing try/catch around sendPayment, which only prints exceptions.

The same mix-ups run through PayPurchaseListener and PayInventoryListener. That includes consumeAsync being handed inventoryListener where consumeListener belongs, and the purchase callback name moving to onPurchaseFinished. All of these have to change together so the chain inventory → consume → purchase → consume holds. A test should check that a launched purchase reaches purchaseListener, that consumes reach consumeListener, and that sendPayment receives the order id on the confirming path.